The notification and push-handling code refers to the main activity by a direct class reference, which ties it to that class at compile time. These intents should still open the existing main screen, with the same action, flags and extras, but without that compile-time dependency.

Right now DriverPushHelper builds its content PendingIntent from Intent(context, MainActivity::class.java) and imports com.seltetix.driver.MainActivity just for that. DriverMessagingService and RideOfferActionHandler do the same thing. I want these helpers to stop depending on the activity class. The simplest way that keeps behaviour the same is to target the activity by name with Intent().setClassName(context, "com.seltetix.driver.MainActivity"). The intent still resolves to the same component, and the existing apply block still sets ACTION_VIEW, the flags and the extras. That lets me drop the import.

The catch is that a string name is not checked when compiling. If the activity is renamed or moved, the intent fails at runtime and the compiler says nothing. So a test should pin down the component class name on the built intent, and probably also that it resolves in the manifest. The other two files need the same edit so every entry point opens the screen the same way. In RideOfferActionHandler, action also becomes nullable.